The cart icon on the product review listing's sample buy bar is built from the old `AppIcons.Default` icon set. Other screens are moving their icons to the Prom design-system icon set: the product action buttons, the bottom app bar, the wishlist edit action, the payment option placeholder and the referral card. This sample should use the same source for its buy button's cart icon. Then the previewed review listing looks the same as the real buy bar, and stale references to the old icon set do not linger in sample data that designers and developers rely on.

`createSampleState` builds a `ProductReviewsModel` for previews. Its buy bar button is a `LinkInfo.Button` labelled "Купити" with `ButtonType.PRIMARY`, not loading. The icon comes from `CartIconKt.getCartIcon(AppIcons.Default.INSTANCE)`. The real product action buttons now take their cart icon from `PromIcons.Medium.INSTANCE`, so the sample would render a cart from the old set. Along with the other call sites being migrated, I am moving this one to the Prom set too.

The fix is to pass `PromIcons.Medium.INSTANCE` to `getCartIcon` and import `ua.midanor.b2c.core.design.icon.PromIcons`. I am choosing Medium rather than another size variant because the product action button uses Medium, and this sample stands in for that same buy button. The other call sites in this migration also use Medium. I am not touching the rest of the sample: the product info, the summary, the price "199 ₴" with old price "250 ₴", `SortingUiModel.DEFAULT`, the four filter chips and their lambdas, the `MediaBlockUiModel(10, emptyList, false)`, and the trailing 100 all stay as they are.

This relies on `getCartIcon` being callable with `PromIcons.Medium` as the receiver. The other migrated files already make that call, so it should compile. It is still worth checking that `AppIcons` is imported elsewhere in this file only if it is still used, so no import is left behind unused. Other files still referencing `AppIcons` variants probably need the same treatment in this migration. A test or screenshot check should pin down that the sample state's button icon equals the cart icon from `PromIcons.Medium`. It should also confirm that the rest of the sample model is unchanged.